The grid's wrapping table models, the group model, the sortable model and the filterable model, each carry their own copy of the same plumbing. Each holds the wrapped model, listens to it, rebuilds its row map on a change, fires a compound event on a structure change, and forwards every cell, column name, class and editability call through index maps. Each also repeats the same stable row sort. The copies can drift apart, and a fix to one wrapper silently misses the others. I want this shared behaviour to live in one place, with each wrapper keeping only what is specific to it.

Right now DefaultGroupTableModel extends AbstractTableModel and implements TableModelWrapper itself. It keeps a private _model, an int[] _columns and an int[] _rows, and registers its own TableModelListener. On a HEADER_ROW event the listener drops grouped columns that are now at or beyond the model's column count, regroups, and fires a CompoundTableModelEvent wrapping the original event. On any other event it regroups and calls fireTableDataChanged. The class then forwards getRowCount, getColumnCount, getColumnName, getColumnClass, isCellEditable, getValueAt and setValueAt through the two maps. group() builds an Integer array of row indices, stable-sorts it with Arrays.sort and copies it back into _rows. SortableTableModel and FilterableTableModel carry nearly the same listener, forwarding and sort code.

I plan to pull this into one package-private abstract base, DefaultTableModelWrapper. It holds a final _model plus package-visible _rows and _columns, and owns the listener. The listener computes structureChanged from the HEADER_ROW test, calls an abstract update(structureChanged), and then fires either a CompoundTableModelEvent or a plain TableModelEvent on the wrapper. A plain TableModelEvent on the source is the same all-rows data change that fireTableDataChanged produces, so listeners should see no difference. A static sortRows(count, comparator) covers the stable index sort. I prefer a base class over a helper object here. Every wrapper already extends AbstractTableModel and needs exactly the same overrides, and a delegate would still leave each wrapper writing seven forwarding methods.

For this class, update keeps the structure-change pruning of _groupColumns and then calls group() in both cases, so the ordering is unchanged: prune, regroup, then fire. The constructor becomes super(model) followed by group(). Inside group(), _columns is still filled as before, and _rows comes from sortRows over compareActualRows. sortRows is still a stable Arrays.sort on Integer objects, so rows that tie on all grouped values keep model order. getActualModel and all the accessors now come from the base. Since the base declares TableModelWrapper, the implements clause drops it and keeps GroupModelProvider and GroupableTableModel.

One edge case needs care. The base treats a null map as identity, because the filterable model relies on null _rows meaning every row is visible. This class used to initialise both arrays to empty. Since the constructor calls group() straight after super, both maps are assigned before anyone can read them, so the null state never shows through here. The listener is registered inside the super constructor, before the subclass field initialisers run. The model would only fire during construction in an odd case, but it is probably worth a glance that nothing reaches _groupColumns that early.

The other wrappers change the same way. SortableTableModel clears its sort items on a structure change and re-sorts. FilterableTableModel just refilters in update, so its old order of filtering before the event test no longer matters. Any other subclass or code that touched the removed private fields needs a look. serialVersionUID stays, but the superclass of the serialised form changes, so old serialised instances probably won't read back. That is worth noting if anything persists these models.

Tests should pin down the following. Grouping by one or two columns gives the same row order as before, with ties kept in model order, and the grouped columns are removed from the visible columns. setValueAt and isCellEditable hit the right underlying cell. A data change regroups and fires a non-compound event covering all rows. A structure change that removes a grouped column drops it from the group columns and fires a CompoundTableModelEvent carrying the original event. Running the same checks against the sortable and filterable wrappers guards the shared base.